Several names in the Firestore service layer say the wrong thing. Parameters called callbackService are plain result callbacks, not services. A local called reference holds the fetched item, and locals called ref or transactions hold a query or product-sale records. SaleService.getLastSaleDate actually reports a range from the first sale to the last. These names mislead anyone reading or calling the code. I want names that match what each thing is, with behaviour left exactly as it is.

In AbstractFirestoreService, observeCollection and observeQuery take a ResultCallback named callbackService and forward snapshot results to it. A null snapshot is sent as an empty list. getByReferenceAsync converts the fetched document into a variable named reference, sets its documentPath when it is not null, and returns it. The same callbackService name runs through BaseService.observeQueryList and loadAll and through the SaleService observers. In ProductSaleService the result of whereEqualTo is stored as ref even though it is a Query. removeProductSales calls the query result transactions. getLastSaleDate builds a DateWindow from the first and last sale, so its name describes only half of what it does. Each of these is just a misleading name, so the fix is to rename and change nothing else.

I rename callbackService to callback, reference to item, ref to query and transactions to productSales. Because getLastSaleDate is public, I rename it to getSaleDateRange and update the MainActivity.loadSales call site. Other callers still need a search. Renaming a parameter of an open function can break subclasses that override it or callers that pass it by name, so overrides and named-argument uses need a look too. I deliberately leave the empty-list-on-error behaviour and the null handling untouched. Existing tests should keep passing, and a check that getSaleDateRange still delivers the first and last sale dates would pin down the renamed entry point.